The device listener callbacks in the LED control screens use meaningless parameter names like `s` and `b`. In `onDpUpdate` the first argument is even called `dpId` and documented as a device id, which misleads anyone reading it. The parameters should be named for what they carry so the callbacks are readable and consistent across screens.

Right now `LedControlSW` implements the device listener with parameters named `s` and `b` in `onDevInfoUpdate`, `onRemoved`, `onStatusChanged` and `onNetworkStatusChanged`. `onDpUpdate` names its first parameter `dpId` even though its Javadoc calls it 设备id (device id). The parameter is then logged and passed to `data_done` as the device identifier. Data point "101" is the actual dp key, so calling the device id `dpId` invites confusion. I'm renaming these to `devId`, with `online` and `status` for the booleans. The Javadoc `@param` needs to follow the new name. I'm also folding the temporary `data2` into the `data_done` call.

I'm doing it this way rather than only fixing the comment because the same unclear names appear in `DeviceControllerBase`, `LedControlLD` and `LedControlSW12`, plus `onError` in `ayxtime_list`. I want them all renamed together so the callbacks read the same everywhere. Behavior must not change. The null check on `value101` stays, and `data_done` gets the same device id and the same bytes from `MyApp.hexString2Bytes`. A test should check that a "101" update still reaches `data_done` with the decoded bytes, and that an update without "101" is still ignored.